Pressing the glasses button while wearing non-default glasses should take them off and leave the glasses slot empty. It does not do that reliably today. Users need that button to remove the glasses they have on.

The trouble is in `applyCategory`. It loops over `wearingDresses.values()` and looks for values that contain the category. For a worn item whose default part does not end in "1", it calls `wearingDresses.remove(slot)` while that for-each loop is still running. That is a structural change to the map during iteration, which probably throws a ConcurrentModificationException before the slot ever reaches "empty". The put branch only replaces the value at an existing key, so it probably does not cause the same problem.

I could collect the slots first and remove them after the loop. Switching to an explicit `Iterator` and calling `values.remove()` is the smaller fix. It removes the entry the loop is on, keeps the loop shape, and leaves `slotStates.put(slot, "empty")` as it is. It needs a `java.util.Iterator` import.

The test buys and wears glasses 109 (resource `custom_glasses.30`) in slot 4, then runs `glassCommand`. It checks that `slotStates` for slot 4 becomes "empty".